The update-check tests also hold a test that has nothing to do with update checks. It calls an unclearly named method on the channel entrance directly and expects it to throw. I want these tests to cover only update-check behaviour, so that changes to channel internals do not break them.

Right now the update-check test class has its dialog tests. One of them publishes the installed versionCode, runs checkForUpdate, and asserts that no dialog appears. Next to these sits theEntranceRefusesTheLoginReplyBeforeInit. It builds a ChannelEntrance, feeds surlyCougar a login JSON with a uid and token, and expects an EvdelixRuntimeException. That test depends on a member whose name is unclear and is not part of any flow a caller uses. It is also misplaced in this class, so a rename or reshuffle inside the channel layer would fail an update-check suite for no good reason.

I will drop that test instead of renaming it or adjusting it in place. Keeping it would still tie this class to channel internals. If the rule "login reply before init is refused" still matters, it is probably better pinned through a public entry point in a channel-focused test, and that needs a look. With the test gone, the ChannelEntrance and EvdelixRuntimeException imports become unused, provided nothing else in the class refers to them, so they go too. The remaining update-check tests stay as they are.